The self-axis name test in SelfNameNodeSet gives wrong results. It compares an element's name code against a value looked up from the qualified name's namespace URI, so elements with the right namespace are not matched. Self steps should select the context element exactly when its namespace matches the step's namespace, and the size count should agree with that.

In SelfNameNodeSet, the path that returns the first node calls resolveIndices on the context node's name base. It then checks that the node type is 1, which is an element, and that ElementNode.getNameCode() equals namespaceIndex. The size computation does the same thing: it looks up nnsCode from the name base using qualifiedName.getNamespaceUri() and compares it with getNameCode(). Both comparisons take a namespace index and test it against the element's local-name code. They only agree by chance, so real matches are rejected and unrelated elements can be accepted. The fix is to compare against getNamespaceCode() in both places, and to correct the comment to say "namespace code".

Only the namespace test is broken, so I am not reworking resolveIndices. I still need to check whether it also resolves a name index that ought to be compared with getNameCode(). If it does, a full qualified-name match needs both checks. Non-element nodes still fall through to the else branch. Sibling name-test classes probably share the same mix-up and need a look. A test should use an element whose name code and namespace code differ and confirm that the self step matches it. It should also confirm that the size result is 1 whenever the first-node path returns the node.